The PopWindowManager helper cannot actually show its popup. Both showAtLocation and showAsLaction take a layout resource, inflate a fresh, unattached view from it, and use that as the anchor. A view like that has no window token, so the popup has nothing real to attach to. Callers should be able to pass the id of a view that is already on screen in the activity and have the popup appear relative to that view.

Right now both methods call LayoutInflater.from(mContext).inflate(id, null) and pass the result to showAtLocation or showAsDropDown. That view has no parent and was never added to any window, so it carries no window token. The popup either fails to show or has no real on-screen position to anchor to. The anchor has to be a live view in the current window, so I'll change the parameters from @LayoutRes to @IdRes and look the view up with (mContext as Activity).findViewById. The Activity import has to be added.

The cast assumes the Builder was given an Activity. If it was given an application or service context, the cast throws, so callers probably need to be checked. findViewById can also return null if the id isn't in the current content view, or if the method is called before setContentView, so the call site matters. Every existing caller that passes an R.layout value has to switch to a view id, and that still needs a look. A test should show the popup against a real view id in an activity and check that isShowing becomes true.